The cart item adapter in the preview return order screen no longer builds against the reworked shared binding adapter base class. Its row binding import also points at the wrong class. The cart list needs to compile and render its product rows again, with the same diffing as before.

CartItemAdapter extends BindingAdapter and passes its diff callback by name, as diffCallback = ItemDiffCallback(17). It imports SearchBarBinding from app.ui.lists. The base class is now non-generic and takes an item callback over Any, and its constructor parameter is probably named callback now, so the named argument no longer resolves. I could pass the callback positionally, as some sibling adapters do. I'd rather keep the argument named and rename it to callback, because that keeps the call self-describing. The bind override already takes item as Any, so its signature probably needs no change, though I still need to check it against the base.

For the binding, I import the generated PreviewProductRowBinding and alias it as SearchBarBinding. That way the casts and the comment in bind, which say every row must be a SearchBarBinding holding a ProductListApiEntity, keep working without touching the body. If any other row or item type reaches bind, it still throws, as it does today. A test should inflate a row, bind a ProductListApiEntity, and check that the remove and quantity-update handlers still fire with that item.